The favourites view model does not compile. It imports a type from io.reactivex that does not exist, and it chains calls on the repository stream that are not RxJava operators. The repository calls it makes also no longer match what the favourites API wrapper probably exposes now. Because of this, nothing that depends on the view model builds, and favouriting or unfavouriting a video, a video detail or a memorial cannot work. The file should build against the real RxJava 2 API and the current wrapper, and every favourite action should behave exactly as it does today.

FavoriteViewModel has six actions, each built the same way. The counter-changing ones adjust loveCount on the info object first. Each action then builds a FavorRequest: a video's videoId goes in the first list with the second list empty, and a memorial's playListId goes in the second list with the first empty. Next it calls the repository, wraps the stream with observableTransformer(), and subscribes with a success consumer plus an error consumer that ignores failures. The disposable goes into disposables, and a success or unsuccess toast appears at once, not after the result. getFavoritedData simply returns the repository's stream.

None of this compiles as written. The import is io.reactivex.A, and the stream calls are .a(...) and .b(...). I cannot tell what these short names were meant to be. RxJava 2 has no type A and no operators a or b. From how they are used, A is plainly Observable, .a takes the result of observableTransformer(), and .b takes a consumer pair and returns a Disposable that addTo accepts. The repository calls are addFavor and removeFavor. The wrapper probably now names them addFavorites and removeFavorites, but I still need to check FavoriteApiWrapper to confirm the exact names and that they take a FavorRequest and return an Observable.

The fix is to use the real API directly. I will import Observable and change getFavoritedData's return type to Observable<FavoritedData>. I will replace .a with compose, because observableTransformer() most likely returns an ObservableTransformer, and compose is the operator that applies one. I will replace .b with subscribe(onNext, onError), which returns the Disposable that addTo needs. Another option is to write local extension functions named a and b so the call sites stay as they are. That would keep names nobody can read and hide ordinary RxJava behind aliases, so I am not doing it. Inlining the scheduling that observableTransformer does is also worse, because it would repeat the same logic in six places.

Behaviour has to stay the same. The counter changes, the layout of the request lists, the pairing of each consumer with its error consumer, and the toast timing all stay as they are. Only the type and method names change. The subclass consumers such as RemoveFavorConsumer<Any> must still fit subscribe's Consumer parameter. If the element type the wrapper emits differs from what those consumers expect, I will only find out at compile time, so I need to check that.

Outside this file, any caller of getFavoritedData now sees Observable in the signature. Since A never existed, those call sites probably already fail or were changed along with this file, and they need a look. Other view models, such as the subscribed-author one, are moving from placeholder names (A, p, v) to Observable, flatMap and map. Their repositories are being renamed as well, so the wrapper rename here fits that pattern. The related fragments mainly change member visibility and names, which does not affect this class.

A test should use a mocked FavoriteApiWrapper. For a video favourite, it should check that addFavorites is called with the videoId in the first list and an empty second list, and for a memorial it should check the reverse layout. Unfavourite actions should call removeFavorites with the same layout. The matching loveCount should go up or down by one. getFavoritedData should return the repository's Observable instance unchanged. The subscription should also end up in disposables, so clearing the view model disposes it.